The registration verification-code screen does not build. Starting the 120-second resend countdown refers to a thread class under an unclear dollar-sign name, and no source defines a class by that name. I want the countdown to work again. It should tick once per second from 120 down to 1, and it should always finish by re-enabling the resend button, even when it is stopped early.

Right now, once a code has been sent, the activity sets `ApplicationHlb.isRegisterFlowActive`, clears `countdownStopped` and starts `new RegisterVerificationCodeActivity$CountDownThread(this)`. No class by that name exists in the source, so the file fails to compile. The handler already expects 301 with a remaining-seconds value and 302 at the end. So I'll give the activity a static nested `CountDownThread` that holds the activity explicitly and reads `countdownStopped` and `handler` through that reference. Then I'll start it by its plain name. The same dollar-sign pattern appears in the other activities' countdown and increment threads, and they need the same treatment.

In the loop, `index` runs from 120 while it is greater than 0. Each pass checks `countdownStopped` first, then sleeps 1000 ms, then posts 301 with `index`. After the loop it always posts 302. Because the check comes before the sleep, a stop that arrives mid-sleep still lets one more 301 through before 302. The flag is written on the UI thread and read on this worker thread, so its declaration probably needs a look for visibility. A test should pin down four things: 301 arrives with values 120 through 1 in order, then a single 302; setting the flag early still ends with 302; a stop that comes in during a sleep lets at most one more 301 through before 302; and clearing the flag before start lets the loop run.